The meal-API check, action handling, analytics reporting and error bottom sheet logic in CustInfoMpaxDetailsSideEffect can't be unit tested directly today, because the helpers are private. Tests can only drive them end to end through the store. The same applies to StreaksAnalyticsSideEffect's GA type mapping and its item-state cache. We want focused unit tests for these pieces without changing their behaviour, so that regressions in analytics keys or in the meal-API trigger are caught early.

Right now `shouldCallMealApi` is a private top-level function. It returns true when any entry in the pax info list has id 69, and false for a null list. `handleActions`, `sendAnalyticsEvents` and `triggerCustInfoErrorBottomSheet` are private members of the side effect, and `repository` is a private constructor property. That forces any test through the whole flywheel dispatch path, which makes it hard to check one narrow rule. One such rule: `sendAnalyticsEvents` always reports the presence of keys 7 and 19 as true or false. Another: key 16 adds the WhatsApp opt-in default only when that item exists. In StreaksAnalyticsSideEffect, `getTrType` has ordering that matters. An opId with its own item state maps to NONE even when `includePrimo` is true, and PRIMO is only the fallback. That deserves a direct test too, as does `itemStateCache`.

I could reach these through reflection, but that is brittle and hides renames from the compiler. I could also test only through public actions, but then each case needs a full state setup. Widening to `internal` keeps the members invisible outside the module while letting tests in the same module call them. Exposing `repository` as internal lets a test confirm which repository instance the side effect holds. The cost is that other code in the module could now call these helpers, so I keep the change to visibility only and touch no logic.

Tests should pin down several things. `shouldCallMealApi` should return true with id 69 present, and false for null, empty, or lists without it. `triggerCustInfoErrorBottomSheet` should dispatch an OpenBottomSheet with "CUST_INFO_ERROR_BOTTOM_SHEET". The analytics tests should cover the 7/19/16 key behaviour. `handleActions` should use `state()` rather than its state argument, and should not mutate the live item map. `getTrType` should give NONE versus PRIMO by the order described.